The OTP login web view screen no longer builds against the renamed shared pieces it depends on. The common empty-view widget changed how its click handler is attached, how its state is set and what its action callback is called. The login URL constant in Urls has a new name, and the views in the login web view layout used by the chrome client's loader now have different binding names. The screen should compile again and behave as before: same login URL, same loader handling, and the same retry-when-online behaviour from the no-data view.

Today LoginWebViewActivity attaches itself to the empty view with setListener and fills it with setEmptyViewState. It receives the retry tap through onEmptyViewActionClicked. It builds loginUrl from Urls.ACCOUNT_KIT_LOGIN_URL plus the mobile extra, adding "&verificationType=updateNumber" when launchMode is UPDATE_MOBILE_NUMBER. It also passes binding.loaderContainer and binding.loaderView into LoginWebChromeClient. The shared empty-view binding, the EmptyView callback interface, the Urls holder and the activity_login_webview layout have all been renamed together. Other screens get the same treatment: the purchase history screen moves to setState on its empty view, and the cinema showtimes screen remaps its included footer views and switches to setClickHandler. So every one of these references in this activity is now stale.

The fix is a straight rename, and I don't want to change behaviour here. The emptyView gets setClickHandler(this) and setState(...). The override becomes onActionClicked(ActionModel) so the activity still satisfies the interface. The URL uses Urls.accountKitLoginUrl. The chrome client gets binding.headerLayout and binding.footerLayout in the same argument positions. I could wrap the old names behind adapters, but the rest of the project has already moved, so matching the new names directly is simpler. Keeping old aliases would only leave two spellings alive.

I need to check a few things rather than assume them. First, whether accountKitLoginUrl holds the same value as the old constant. Second, whether headerLayout and footerLayout really are the views that used to be loaderContainer and loaderView, and in that order, since LoginWebChromeClient probably shows and hides them while pages load. Swapping them would compile fine but break the loader. Everything else stays as it is: the null check on launchMode, the onActionClicked logic that reloads only when networkListener reports a connection, and the back button wiring.

A test should pin down three things. The login URL built for both launch modes should match what was produced before. A tap on the empty-view action should reload when connected and leave the no-data view visible when offline. And the loader views given to the chrome client should be the ones in the layout meant for loading.